While Home is paused, for example under another screen, it unregisters its receiver for the "com.grow.home.chat.new" broadcast. A broadcast sent then is lost and the new-question dialog never reopens. Home should keep receiving it while paused, without duplicate deliveries across resumes or a leaked receiver.

Right now registerChatUI builds a new HomeNewQuestionUIChatMessage and registers it for "com.grow.home.chat.new". onPause stops the answer alarm, sets setHomeBroadcast(false), unregisters msg and clears it. So the receiver only exists between resume and pause, and anything broadcast while Home is covered goes nowhere. I plan to stop unregistering in onPause, but still call setHomeBroadcast(false) there so the application keeps its view of whether Home is in front.

The risk is that each resume calls registerChatUI again and stacks receivers, which would make the dialog open several times per broadcast. So registerChatUI unregisters the existing msg before making a new one. msg is only non-null after a registration, so unregisterReceiver should not hit an unregistered receiver. The last receiver has to be released in onDestroy, and I still need to check that onDestroy does this. A test should send the broadcast while Home is paused and see it handled, check that several resumes still give exactly one delivery, and check that destroying Home leaves no receiver registered.